The region dialog for live voice filtering marks regions as selected through `set_select(...)` calls on the region model. The model's selection state is to be exposed as an assignable `is_select` property instead. The dialog must keep the same marking behaviour.

The dialog flags regions in two places. The first clears the flag on every entry of `regionList` and then sets it only on `select`. The second, inside the `forEachIndexed` loop over `data`, sets it on each region whose `code` equals `currentRegionCode` before reporting it through `onDataAutoSelectReady`. Both places go through `set_select`. Since the model is moving to an `is_select` property, I'm changing these call sites to plain assignments rather than keeping a setter wrapper around. The logic stays the same, including the case where several regions share the current code: each one is marked and reported, and the last one decides the scroll position.

The model class has to declare `is_select` as a mutable property, and I still need to check for other callers of `set_select` or of the getter elsewhere in the project. A test should confirm that after a selection exactly the chosen region has `is_select` true. It should also confirm that auto-select marks every region whose code matches.